The takeout order detail screen no longer builds. The takeout order model class was renamed, `Treat` moved into the treat model package, and the detail view contract renamed the callback that opens an order note URL. The screen's dependency-injection component is now built differently. Beyond the build break, a partially paid order cannot be cancelled from the detail screen: the first action button shows the cancel confirmation only for unpaid and fully paid orders. The screen should build against the current types and wiring. It should also let users cancel a partially paid order with the same confirmation dialog.

Today the activity imports `TakeOutOrder` from the takeout package and `Treat` from the treat repo package. It uses `TakeOutOrder` in `launch`, in the cast in `refreshContent`, in the tag casts on the change-history link and both buttons, and in `showOrderAndMerchant` and `showTreatOrder`. The related history screen now reads its "Order" extra as `TakeoutOrder`, and the confirm-attendee screen's `openPay` also takes `TakeoutOrder`. So the model class is now `TakeoutOrder`, and every reference here has to follow. `Treat` moves to the treat model package in the same way. The names change; the logic does not. The extra keys "treat" and "Order" stay exactly as they are. The comment on `launch` says "Order" is case-sensitive, and the history screen's `openInstance` writes the same "Order" key, so both ends still agree.

The view contract renamed the URL callback, so my `showMessage(url)` override becomes `showOrderNote(url)`. It still opens `WebShowActivity` with that URL. I need to check that no other implementer of `TakeOutDetailView` still overrides the old name. I also need to confirm the presenter calls the new one.

Injection has changed too. The generated `DaggerTakeOutDetailComponent` builder with `.helper(helper)` is replaced by a component built through `TakeOutDetailComponentImpl.builder()`, where the helper goes in through `activityModule(helper)`. `appComponent` and `TakeOutDetailModule(this)` are passed as before, and `inject(this)` comes last. The comment about `presenter` and `adapter` being lateinit still applies. This has to run before anything touches them. I'll leave the call order in `onCreate` as it is. I'll still check that the new component really provides the adapter and presenter this activity injects.

The behavioural fix is in `button1`. Its `when` on `order.state` opens the "确定取消此订单吗" dialog only for `OrderState.Prepare` and `OrderState.PaidAll`. A `PaidPart` order drops through to whatever other branches follow. `button2` already groups `Prepare` and `PaidPart` to run `checkOrderStatus`, so a partially paid order has a status check but no way to cancel. The straightforward fix is to add `PaidPart` to the existing cancel branch. I don't want a separate branch, because the dialog, its labels and the negative-button-cancels pairing that the comment insists on should stay identical for all three states. A distinct flow would also invite the labels to drift. The remaining branches of that `when` stay untouched. I still need to look at whether `presenter.cancelOrder()` handles a partially paid order correctly, including any refund of what was already paid. The history screen shows a negative price difference as a refund, so I'd expect the backend to cover it, but I haven't confirmed it.

Some edge cases remain. The buttons read the order from their own tag, so the state used is the last one `showOrderAndMerchant` bound on refresh. `onStart` reloads every time the screen becomes visible, for example after returning from payment. That means an order paid in full elsewhere should show up as `PaidAll` by the time the user taps. If the tag is missing or of the wrong type, the safe cast makes the tap do nothing, as it does now. I'm also rewording one comment ("e.g." to "for example"), which changes no behaviour.

Tests should pin down a few things. With a `PaidPart` order tagged on `button1`, a tap shows the cancel dialog; "确定取消" calls `cancelOrder` and "暂不取消" does not. `Prepare` and `PaidAll` must behave as before. `button2` must still route `PaidPart` to `checkOrderStatus`. A `launch` round trip should confirm the `Treat` and `TakeoutOrder` extras come back under the same keys. `showOrderNote` should start the web screen with the given URL.